When a day cell in the month widget only has room for a few rows, completed items take those rows first. An ongoing item on a busy day can then be hidden behind finished ones. Unfinished items should win the limited space, since they are what the user still needs to see.

In MonthWidgetBuilder the day rows are picked from a priority list: completedOrdered first, then pastEvents, then uniqueVisible. Each item keeps its earliest position in that list. Only the front dayContentRows entries survive, and they are re-sorted by time afterwards. So on a day with more completed items than rows, the visible candidates never make it in. I'll reverse the concatenation so uniqueVisible leads, then pastEvents, then completedOrdered, and rewrite the comment to match. Dedupe by key and the later time re-sort should still work as before. The difference is that an item appearing in more than one bucket now takes its visible-candidate slot. I'd rather reorder than filter completed items out, so a day with spare rows still shows its finished ones.

The test should publish more completed items than a day cell can probably hold. I'll use six marked completed with identical start and end, plus one ongoing item with the same times, so time order can't decide the outcome. It should then assert that "Ongoing" is shown and that the last completed one, "Done 5", is not.